Several calls across the app pass bare numeric literals where a named constant exists, such as a zero colour for a popup background or a zero request method. Readers can't tell what the number means. Replace these magic numbers with their meaningful named equivalents, leaving behaviour unchanged.

In ShopDetailActivity, the dial popup built around btnDial1 and btnDial2 gets its background from new ColorDrawable(0). The zero is a fully transparent ARGB colour, and a PopupWindow needs a background drawable so that outside touches can dismiss it. Nothing at the call site says so, though, and a reader could easily take it for black or for "no drawable". Using Color.TRANSPARENT, which is also 0, states the intent while producing the same drawable. For that I only need to import android.graphics.Color. The popup's size, its focusable flag and its showAtLocation gravity stay as they are.

The same cleanup goes across the project. getServiceData calls in the service classes take METHOD_GET instead of 0, BadgeView.setBadgePosition takes POSITION_TOP_LEFT instead of 1, and the test's openOrCreateDatabase takes Context.MODE_PRIVATE. Each swap is only correct if the constant equals the old literal. The BadgeView and BaseService values probably do, but I still need to check them. A test only needs to show that the popup still opens and dismisses as before.